In the account-binding screen, the Facebook, Google and Account Kit flows each build the query payload for the bind request in a local variable called `str`. The name says nothing about what the variable holds. The same code is repeated three times, so it is harder to read than it should be. The payload variable should get a name that says it carries the user's binding info. Behaviour must not change: the same request goes out for every provider.

Each of the three bind handlers in BindOtherAccountActivity does the same thing. It reads an id and a display name from the provider: the Facebook profile, the Google account, or the Account Kit account with its phone number. It then concatenates them with the provider type and token into a query-style string, passes that string to LoginUtils.backData, and puts the result into the bind URL. The intermediate string is named `str`. That name says only the type, not that the value is the user identity sent to the passport endpoint. The same cleanup is going on in neighbouring classes, where vague names like `onGetDeviceId`, `numbersAdapter`, `initdefaluteBackC` and the loop-style `i` are being replaced with names that describe what they do.

I'm renaming the local to `userInfo` in all three places. I could have pulled the string building into a shared helper, since the three blocks differ only in the type literal and the source of the fields. That would touch the structure of the callbacks, though, and this pass is only meant to fix naming. Each variable is a local inside its own method or callback, so nothing else in the class or project refers to it. It isn't captured by the anonymous callbacks either, since only `data` and `appId` feed into `address`. The rename can't collide with other names; I still want to confirm that no `userInfo` already exists in those scopes.

No test is needed for the rename itself. If I add a check, it should pin down that each provider still produces the identical `type=...&auth=...&name=...&token=...` payload before encoding, and that the bind address is unchanged.